When a page request is still in flight in the recruitment Q&A list and the user pulls to refresh, the refresh is silently dropped. The user gets no fresh data and possibly a stuck refresh indicator. A first-page request should always go through. The guard should only stop overlapping load-more requests.

Right now `getPage` returns early whenever `combineDisposable.isDisposable("getPostList")` reports false. `onStart` registers each request under that same key. So while any request is pending, every later call is dropped, including a page-1 refresh. The guard makes sense for load-more, where a second request for the next page would duplicate or reorder items. It doesn't make sense for a refresh, which the user explicitly asked for.

I'll compute `isFirstPage` before the guard and skip only when it's not the first page. The key stays "getPostList" so it still matches `onStart`. I'm assuming `onStart` adding a new subscription under that key replaces or disposes the old one rather than letting both deliver. I should check that in `combineDisposable`, because a stale later page could otherwise land after the refresh. The other list presenters use the same guard and need the same adjustment. A test should call page 2 then page 1 while page 2 is pending and expect both requests issued. It should also call page 2 twice and expect only one request.